The NodeApplier interface in app.compose has single-letter method names (m, e, j, h, i, d, q, c, f). Because of this, implementers and callers can't tell what each operation does without tracing its uses. Each method should have a name that describes its operation, so the applier contract reads clearly and can be maintained.

Today NodeApplier declares nine methods whose names give no hint of their meaning. ChangeRecorder shows what each one does. The method taking a value and a two-argument action records an apply. The no-arg one that adds OpCode.Reset is a reuse. The (index, count) pair is a removal. The (from, to, count) triple is a move. The no-arg one returning root is the current node. d and q push OpCode.Down and OpCode.Up, and c and f are the two insert variants, bottom-up and top-down. I'll rename them to apply, reuse, remove, move, current, down, up, insertBottomUp and insertTopDown, and keep every signature exactly as it is.

This is a pure rename. It is source-breaking, though, so every implementer, including ChangeRecorder's overrides, and every call site has to switch to the new names. Other files in the project probably implement or call NodeApplier and still need a check. No behavior changes. Existing tests on ChangeRecorder's opcode and operand output should pass once their calls use the new names.